The Locked screen of the app lock currently builds its view from the layout used by the Unlocked screen. That means it shows the wrong screen's layout, and any change made to the unlocked layout also alters what users see on the locked tab. The locked apps tab should inflate and bind its own layout so that each screen can look and behave independently.

Right now `LockedFragment` declares `binding` as `FragmentUnLockedBinding` and inflates it in `onCreateView`. So the locked tab is built from the unlocked screen's layout. The two screens share every view and ID, and neither layout can change without affecting the other. The fix is to point the fragment at a dedicated locked layout, so the binding type and the inflate call both become `FragmentLockedBinding`. I could leave a shared layout and just rename it, but that keeps the coupling this is meant to remove.

The generated `FragmentLockedBinding` class only exists if a matching layout file exists. That layout probably needs to be created or updated elsewhere, and it must expose every view ID this fragment reaches through `binding`. Otherwise the fragment will fail to compile wherever it touches a view the new layout lacks. I need to check all `binding.` references in this class, including whatever backs the search list, the adapter's RecyclerView and `layAdLoading`, against the new layout. A test should confirm that the locked tab inflates without crashing and that the adapter populates its list.